During a run of calls, each caller's pop-up is added over the previous caller's, so old pop-ups pile up on screen. A known caller followed by an unknown number can also crash. Only the current caller's pop-up should be visible, and unknown callers should get one too.

Separately, the user name, company code and password go into request strings as raw text. Values containing characters such as "&", "+" or spaces reach the server mangled, so login and data requests fail. These values must arrive exactly as typed. Finally, the "UserInfo" preferences should open in private mode.

In `show`, the non-float branch adds a fresh `tv` to the window manager whenever `con` is null or the stored contact's name differs from the new one. Nothing ever removes the previous view, so each new caller stacks another pop-up on top. The comparison `con.name.equals(contact.name)` also dereferences `contact`. When a known contact is stored and the next call has no contact, that throws. `con` can also be null while a pop-up is still showing, because an unknown caller stores null. So the first branch needs cleanup as well.

I'll keep a static `conView` next to `con` for the view currently on screen. Before adding a new pop-up in either branch, I call `FloatView.close(context, conView)`, then record `tv` once it is added. I'm reusing that close helper instead of calling `wm.removeView` myself, so it behaves like other dismissals. I still need to check that it tolerates a null view and a view that is already detached, since the first call passes null. I'll add a `contact == null` guard before the name comparison. The test base resets static fields between cases, so `conView` has to be added there beside `con`.

For the requests, the cust_summ string here concatenates `sp.getString` results directly. I'll wrap user, cominput and pass in `URLEncoder.encode`, and do the same in `doDownAndUp` and in `RemoAPI.login`, which build the same kind of string. The mode value 3 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE` in both constructors; newer Android probably rejects the old value anyway. Tests should check three things. Two different callers in a row leave exactly one attached pop-up. A known caller followed by an unknown one doesn't throw and replaces the view. A password containing "&" or "+" logs in successfully.